When the list panel's data is set more than once, the spacing between list items keeps growing, because each refresh stacks another gap on top of the earlier ones. The gaps between rows should stay the same no matter how many times the list is reloaded.

Right now setData in ListPanel builds a fresh LinearLayoutManager and a fresh PhoneTvInteractAdapter every time, which is harmless. The trouble is that it also calls addItemDecoration with a new SpaceItemDecoration(h11, h11, 0, 0) each time. RecyclerView keeps every decoration it is given, so the offsets add up and each reload widens the gaps. I guard the add with getItemDecorationCount() == 0, so only the first call attaches the decoration. The other option is to remove the old decorations and add one new one on each call. That costs more and gains nothing, because h11 comes from the same dimension resource every time.

One edge case: if anything else adds a decoration to listModeRecyclerView before setData runs, the spacing would be skipped entirely. I should check that nothing else adds one. The Javadoc above setData needs rewording to match the new behaviour. A test should call setData several times and assert that the decoration count stays at one.